The dynamic-emoji contract's Model declares `getDynamicEmojiList` as returning `l_2` from `io.reactivex`, an unclear type name. Contracts and Retrofit services across the app should use RxJava's standard `Observable` instead, so signatures are readable and consistent with the rest of the network layer.

Right now `DynamicEmojiContract.Model` imports `io.reactivex.l_2` and declares `getDynamicEmojiList(int currentPage)` as returning `l_2<List<DynamicEmoji>>`. The same odd name appears in the Retrofit interfaces, including both `getDynamicEmojiList` endpoints in `RoomService` and `ChatRoomApi`. It also appears in other contracts such as the ranking-list and theme contracts. What it refers to is unclear. These methods are plainly reactive streams that presenters subscribe to, so `Observable` is the name that belongs there. I could add a local alias or a wrapper, but that keeps the confusion alive. Replacing the import and the return type directly is simpler. The View and Presenter parts of the contract stay as they are.

The rename has to happen everywhere together. Otherwise a Model implementation returning the Retrofit result will not compile against the contract. Every model implementing `getDynamicEmojiList`, and any other use of `l_2`, probably still needs a look. A compile check of the whole project is the real test here. A small model test would also help: it should confirm that `getDynamicEmojiList` emits the mapped list from `HttpResponse`.